The department-name list adapter and its sibling list adapters are written against short, unclear names for the quick-adapter base class, view holder, bind method and view lookup (c_2, e_2, A, l). They should use the library's readable public API names instead, so the adapters are easier to read and maintain. Rows should still show the department name, and click handling should stay in the activity.

Right now DepartmentNameAdapter extends c_2<DepartmentNameBean, e_2>, which it imports from com.chad.library.b.a. It overrides a method called A and fetches tv_department_name through helper.l before setting its text from getDepartment(). The behaviour is fine. The problem is that nobody can tell from these names what the class or method is for. I'll switch the adapter to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, override convert, and look up the view with getView. The constructor, the layout id and the single bound field all stay the same.

I'm doing this as a straight rename and not rewriting the binding, for example with setText on the holder. That keeps the edit mechanical and lets it match the other adapters that get the same treatment: HospitalAdapter, FocusConfigAdapter, DoctorInfoAdapter, the shop search adapters and DoctorListAdapter3. The risk is that convert has to truly override the base method. If the signature is off, it compiles as a new method and rows render empty, so the @Override annotation matters. A quick test should bind one DepartmentNameBean and check that tv_department_name shows getDepartment(). Any callers that still use the old names probably need a look as well.